The JSON conversion helper in RestUtils creates a new JSON-B instance on every call and never releases it. Repeated REST serialization may leak resources held by the JSON-B provider. Each instance should be released once the object has been converted to JSON, whether or not the conversion fails.

Right now transformaObjetoJSON calls JsonbBuilder.create() and chains toJson on the result. The Jsonb instance is dropped without close(). Jsonb is AutoCloseable, and providers may hold caches or other resources in it. Since this helper probably runs on many requests, every call risks leaving one of those behind. I'll keep the instance in a local variable and close it in a finally block, so it is released even when toJson throws. The method's signature and return value stay as they are.

I'm using try/finally rather than try-with-resources because Jsonb.close() throws a checked Exception. Try-with-resources would force me to declare or wrap that exception and change the method's contract. I'll catch it inside the finally and print a message, so a failure to close never hides the JSON result or an exception thrown by toJson. A test should check that the JSON output is unchanged, and that an exception from toJson still reaches the caller.